In ConversionTest, the no-internet conversion test checks that the service received no query by comparing `service.lastQuery` to null with `assertEquals`. That reads awkwardly and hides the intent. The check should state plainly that no query was sent, without changing what the test verifies.

The test sets "http://example.com/" in the `urleditext` field and touches `convertbutton`. It expects the latest alert to carry the `NoInternet` title. It then asserts that `service.lastQuery` is still null, meaning the conversion never reached the service. Right now that last check is written as `assertEquals(null, service.lastQuery)`. It works, but it reads as an equality comparison rather than a null check. If it fails, JUnit's message compares the expected null with the actual value. That says the same thing as a dedicated null assertion, just less directly.

I'll switch it to `assertNull` and add the matching static import next to the other `org.junit.Assert` imports. The behaviour is unchanged: the test passes exactly when `lastQuery` is null, as before. Other `assertEquals(null, ...)` calls may exist elsewhere in the file and still need a look. Nothing outside this test class needs to change.